On a cache miss, ResourceFetcher leaks resources. The input stream it opens is never closed. The fetcher is closed only when writing the cache file succeeds, so any exception leaves it open. Because the fetcher is kept in a shared field, overlapping loads can also close the wrong one. Every load should release its own stream and fetcher, whether it succeeds or fails.

Right now load() assigns the result of FetcherFactory.create to the instance field fetcher. The deferred call() then opens a stream from that field and passes it to writeStream. writeStream throws LoadException on a null stream, writes the file through the builder's writer, and only then calls fetcher.close(). Three problems follow. The InputStream is never closed. A throw from openStream, from the null check, or from writeToFile skips the close entirely. And since call() runs later, a second load() on the same instance can replace the field before the first call() reads it, so one request may open or close another request's fetcher.

I'll capture the fetcher in a final local that call() uses, and still set the field so any code that reads it keeps working; that needs a check. Cleanup moves into nested finally blocks around opening and writing. The stream is closed if it is non-null, and the fetcher is closed even when closing the stream throws. The close in writeStream goes away so nothing is closed twice. Parsing stays outside the try, because it reads from the file path. Tests should cover a writer that throws, a null stream, and an openStream failure, checking in each case that close is called exactly once.